Several screens and handlers still pass bare numbers where named values exist. Toast durations are given as a literal 0, and product-search requests pass a hard-coded 1 even though the class already declares a request code for that. Readers have to guess what the numbers mean, and the call sites can drift from the declared code. Behaviour should stay exactly the same.

Right now ShopSearchAct declares GETDETAIL_WHAT = 1 as a non-static instance field, yet the static helper loadDetail calls act.getDetail(1) with a literal. The empty-result branch calls HQCHApplication.instance.initToast("暂无内容", 0), where 0 probably means a short toast, but nothing says so. ShopProductFragment has the same pattern. ProductHandler and DynShopDetail pass 0 for their "网络异常" toasts. Because the constant is an instance field, a static method can't use it directly, and that is probably why the literal crept in. Making GETDETAIL_WHAT static final lets loadDetail refer to it. I prefer that to reaching through act.GETDETAIL_WHAT, because the value is the same for every instance.

For the toasts I'll import android.widget.Toast and pass Toast.LENGTH_SHORT, which is 0, so initToast receives the same value. The javadoc on loadDetail says it always requests with what = 1 and ignores the argument. That stays true, so I'll keep the unused parameter. I'll make the same edits in ShopProductFragment, ProductHandler and DynShopDetail. A test only needs to confirm that getDetail still receives 1 and that the toasts still show as short.